The retail-investor presenter's methods take parameters whose names don't match what the underlying request actually sends. Loading members talks about real name, village, tower code and a deleting flag. The request is really filtered by tower number, community, group number and type. Adding and removing members have the same problem. Because every argument is an int or a String, callers compile fine but can easily put the wrong value in a slot. The presenter's signatures and doc comment should describe the real request fields, in the order the request expects, so callers pass the right data.

Today `loadInvestorMembers`, `addMember` and `removeMembers` forward their arguments straight to `getRetailInvestorMembers`, `moveHouseUser` and `updateRetailInvestors` on `VillageRetailInvestorRequest`, in the same positions. The presenter names them realName/villageId/towerCode/isDeleting, communityId/clientId/villageId/state/realName/towerCode/floor, and communityId/clientId. Those names probably come from an older or copied API. They don't describe what the request builds, which is tower number, community id, group number and type for loading. For moving a household it is community id, group number, type, admin id, group tower number, house id and the id of the user being moved. For removal it is a house user id followed by a community id. Since the types line up either way, nothing warns a caller who fills a slot by its misleading name.

I'm keeping the types and positions exactly as the request takes them and renaming the parameters to the request's meaning. I'm not reordering or converting inside the presenter, because that would hide the mismatch instead of removing it. The doc comment on `loadInvestorMembers` gets updated too, so it lists tower number, community, group and type. The rest of each method stays as it is: the observers, the disposable registration under `RequestType.ADD_HUOSEHOLD`, and the success and failure callbacks.

The riskiest case is `removeMembers`. Its first slot used to be labelled communityId and is now houseUserId, so existing call sites may be passing the community id where the request expects a house user id. I still need to look at every caller of all three methods and confirm it passes values matching the new names, especially where the old names led someone to pass a village id or a real name. A test should check that each presenter argument reaches the matching request parameter unchanged. For `removeMembers` it should pin houseUserId first and communityId second.